The push settings screen exposes static helpers to its listeners, handler and background task under ad-hoc names such as accessRefreshToggleView and accessUploadSetting. The language and gesture settings screens are getting one shared name for their refresh helper. The push screen's helpers should follow the same scheme, so callers across the settings screens read alike and behave as before.

Right now NTSettingPushViewActivity has a set of static accessors that take the activity and either return a private field or forward to a private method. getToggleButton returns toggleButton, getToken returns token, accessBuildDeviceInfo calls buildDeviceInfo(), accessRefreshToggleView calls refreshToggleView(), and accessUploadSetting forwards token, type and value to uploadSetting. The language and gesture activities are renaming their refresh accessors to refreshView, so I rename the push screen's accessors to match: getSwitchView, getTags, getUserId, refreshView and savePushSetting. I rename the accessors instead of the private members, so the screen's internals stay put and only the outward names move.

The method bodies do not change, so getTags still returns the token field and getUserId still returns buildDeviceInfo(). Those names don't obviously fit those values, so the callers still need a look to confirm they expect exactly that. Every listener, the handler and the task that use the old names have to be updated, or the build breaks. The check is that the project compiles and that toggling push still refreshes the toggle and uploads the setting as before.